The dashboard fragment places its nested fragments through the activity's fragment manager. As a result, their container ids must be unique across the whole activity, and their lifecycle is not tied to the dashboard. Nested content should belong to the dashboard fragment itself. Replacing it should also not crash when it happens after state has been saved.

Right now replaceFragment in MyDashboardFragment gets getActivity().getSupportFragmentManager() and calls replace on the given container id. Its own comment admits the consequence: every container id has to be unique in the whole activity. Those child fragments live at activity level, so they are not owned by the dashboard. They probably outlive or clash with it when the dashboard is recreated or reused. Using getChildFragmentManager() scopes them to this fragment's view, and the ids then only need to be unique within that view. I'll update the doc comment to say so.

The call is wrapped in a try/catch that appears to swallow exceptions, so a commit after onSaveInstanceState would probably fail without anyone noticing. I'll switch to commitAllowingStateLoss so the replace still goes through, accepting that the transaction may be lost if the process dies before the next save. The null and zero checks on fragment, fragmentId and getActivity() stay as they are. Callers should still be checked to make sure their container ids sit inside this fragment's layout. A test should confirm that the replaced fragment appears in the child manager and not the activity's, and that calling replaceFragment after state save does not throw.